The search brand section adapter is still written against the old placeholder runtime types: the short `apollo.*` adapter and scalar types, the `json.JsonReader`, and the `runtime.Intrinsics` helper. Elsewhere in the GraphQL layer, adapters are moving to the real Apollo 3 API and Kotlin runtime. This adapter needs to sit on those same types so it can plug into that API alongside its siblings. Reading a brand section should behave exactly as before: it reads `items` and `title` and produces a `SearchBrand`.

`SectionAdapter2` currently implements `apollo.Adapter<SearchBrand>`. Its static `read` takes a `json.JsonReader` and an `apollo.CustomScalarAdapters`. It checks both parameters through `runtime.Intrinsics.f`, which takes the parameter name first and the value second. The loop selects names from `RESPONSE_NAMES` (`items`, `title`). Index 0 reads a list of `SearchBrandItemAdapter` objects, and index 1 reads a string. Any other index runs not-null checks on both values and returns `new SearchBrand(str, arrayList)`, with title first. The sibling adapters (`AvailabilityAdapter2`, `PriceAdapter`, `FilterAdapter`) are switching to `com.apollographql.apollo3.api.Adapter`, the apollo3 `JsonReader`/`CustomScalarAdapters`, `kotlin.jvm.internal.Intrinsics` and `api.Adapters`. Left alone, this class would be the odd one out and would not match the interface the others now implement.

I'll use fully qualified names inline rather than adding imports, because this file references these types in only a handful of places. The one semantic trap is the null-check helper. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `f(name, value)`. Each call has to be flipped, or the names and values swap. The bare `checkNotNull` calls map directly. The built-in list, object and string adapters move from `apollo.Adapters` to `api.Adapters`, the same holder the sibling files now import.

The parsing logic stays untouched. That covers the name selection, the list-of-objects read for `items`, the final not-null checks, and the title-first constructor order. A test should feed JSON containing both `items` and `title` and confirm the resulting `SearchBrand` has the right title and items. It should also confirm that omitting either field still fails at the not-null check, and that passing a null reader trips the parameter check. Other adapters in this package probably need the same migration, and I still need to check that they all compile against the new types.